The provider app's "Me" screen cannot be shown with data binding. Its layout, fragment_me, has no entry in the app's binding mapper, so inflating it through DataBindingUtil yields no binding object. The fragment that hosts the screen then has nothing to bind its views and state to, and probably fails as soon as it opens. The mapper should recognise fragment_me like every other data-bound layout: inflating it should return its binding, and looking up its tag should resolve to the layout. Without this, users cannot reach their profile and settings area at all.

Right now DataBinderMapperImpl keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small integer. getDataBinder switches on that integer, checks the view's tag, and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag string back to its R.layout id. Entries follow alphabetical layout order: fragment_management_service is 69 and fragment_media_visit_schedule is 71. Nothing is registered as 70, and there is no case 70 in the switch.

fragment_me sorts between those two names, and it is the layout I need to bind. With no entry, INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.fragment_me) returns the SparseIntArray default of 0. That probably means getDataBinder gives back null instead of a binding. The reverse lookup fails the same way, because sKeys has no key for "layout/fragment_me_0". The Me fragment therefore cannot get a FragmentMeBindingImpl from either path.

The fix is to register fragment_me in the slot that is already free, number 70. I will import FragmentMeBindingImpl, put R.layout.fragment_me → 70 into INTERNAL_LAYOUT_ID_LOOKUP, and add a case 70 to the switch. That case builds FragmentMeBindingImpl(component, view) when the tag equals "layout/fragment_me_0" and otherwise throws IllegalArgumentException with "The tag for fragment_me is invalid. Received: " plus the tag, worded like its neighbours. I will also put "layout/fragment_me_0" → R.layout.fragment_me into sKeys. Using 70 keeps the numbering in alphabetical order and means no other case or key needs renumbering. Appending fragment_me at the end with a fresh number would also work, but it breaks the ordering every other entry follows. Inflating the layout by hand in the fragment would sidestep the mapper, but it would make this screen the odd one out in a codebase that binds through DataBindingUtil.

Both lookups grow by one entry, so I will raise their initial capacities from 339 to 340: the SparseIntArray and the sKeys HashMap. This is not needed for correctness, but it keeps the sizing hint equal to the entry count, as it is today.

The tag check is the edge case. The layout's root must carry the tag "layout/fragment_me_0", meaning fragment_me.xml has to be wrapped in a <layout> element. If the tag differs, inflation throws instead of quietly returning null. Things outside this class also have to hold: R.layout.fragment_me must exist, and FragmentMeBindingImpl must be present in com.aldenex.medical.provider.databinding with the (DataBindingComponent, View) constructor. The hosting fragment presumably needs to inflate through DataBindingUtil to benefit. I still need to check all three.

A test should inflate fragment_me through DataBindingUtil and assert that the result is non-null and is a FragmentMeBindingImpl. It should assert that getLayoutId("layout/fragment_me_0") returns R.layout.fragment_me. It should check that a view with a wrong tag passed for this layout raises IllegalArgumentException with the fragment_me message. Finally, it should confirm that fragment_management_service and fragment_media_visit_schedule still resolve to their own bindings.